Arrow's `Raise` is imported under the alias `ResultCollector` in this class and in several other closure classes. This hides the real Arrow type from anyone reading or searching the code and makes the Arrow docs harder to connect to it. These closures should refer to Arrow's `Raise` directly, and their behaviour should not change.

This closure class, `RentalsAllViewModelUpdateInvokeSuspendInlinedWithPaginationClosure1x1`, imports `arrow.core.raise.Raise as ResultCollector`. It uses the alias three times: in the `thisWithPagination` constructor parameter type, in the suspend function supertype, and in the `invoke` parameter. An aliased import is only a local name, so the type is already Arrow's `Raise` and nothing at runtime depends on the alias. I import `Raise` plainly and replace each `ResultCollector` with `Raise`. I don't add a shared typealias, because that would just move the indirection somewhere else.

The parameter named `collector` keeps its name. The pagination logic in the body stays untouched, and callers are unaffected since the type is the same. The same alias probably appears in many other closure files, including one that uses `ResultCollector<in ...>`. Each one needs the same edit with any variance kept exactly as it is. I still need to grep for leftover `ResultCollector` references. No new test is needed; the check is that the project compiles and the existing tests for these view models and presenters still pass.